The activities override a base hook named `initView2` and call helpers such as `AppUtils.isEmpty2` and `AppUtils.equalsIgnoreCase2`. The numeric suffixes hide intent and no longer match the base names. Callers should use the plain names so the code reads cleanly and stays consistent.

In this activity, `initView2` sets up the system and status bars and wires the back button. It fills the title and search input only when `AppUtils.isEmpty2` reports they are non-empty. `log` closes the progress dialog for every result, then matches "user/edit" with `AppUtils.equalsIgnoreCase2`. The suffixed names work but are unclear. Other activities use the same suffixed calls, so this is a rename across the codebase, not a local fix. The override and every call site must switch together, or the `@Override` fails to compile.

I keep the behaviour exactly as it is. That includes the dialog being toggled off twice for "user/edit": once before the url check and again inside it. That redundancy is separate from this rename and is better taken up on its own. It is worth confirming that the plain-named base method and `AppUtils` helpers behave like the suffixed ones: empty checks on null or blank strings, and a case-insensitive url match. A test should pin that down.